Several parameters in the SDK entry class have names that say nothing or mislead. The dialog listeners use placeholders like arg0 and arg1, and the public matchService takes a string called getGameUserData1 that is really its content. Integrators read these signatures and docs, so the names should describe what is passed in, with no change in behaviour.

Right now showDialogTipUserGoToAppSettting builds an AlertDialog with two DialogInterface.OnClickListener instances. Each onClick takes (DialogInterface arg0, int arg1), and the cancel path calls arg0.cancel(). The static matchService(String getGameUserData1, MatchServiceTems) only passes its string and callback on to twOfflineSDK.matchService, and its javadoc repeats the misleading name. Nothing is broken, but the names hide what the values are, and the matchService name looks like it belongs to another method. I'm renaming the listener parameters to dialog and which, which match the DialogInterface.OnClickListener signature. I'm renaming the matchService argument to content and updating the @param tag to match.

One catch is that the class has a static field called dialog, which is what the AlertDialog gets assigned to. Inside each onClick the parameter now shadows that field. So dialog.cancel() acts on the DialogInterface passed in, just as arg0.cancel() did. That is the same object the user clicked, so behaviour holds. Java parameter names don't affect callers, and other listeners and proxies are getting the same kind of cleanup, so no call sites need to change. Compiling is enough to check the refactor. The shadowing is worth a quick read before merging.